The positions tour no longer builds against the current bet list item model. Its sample aggregation, header and position rows still use field names and fields that the model has since replaced. The tour should again show one EUR/USD buy position: net amount and total P/L in the aggregation, the column labels in the header, and a green P/L in the row. It should stay in the same item order, because the tour popup relies on that order.

Inside buildPositionItems, PositionsTourViewModel builds a BetItem.Aggregation, a BetItem.Header and a BetItem.Item. It passes them named arguments such as symbol, aggName, aggValue, headerValue, positionQuantity, hasTriggeredOrders, details, pnlAmountColor and expandCollapseIconVisibility. The BetItem classes now use instrumentDisplayName, labelKeys and values. Item has amount, isSell, values, secondValueTextColor and index. So these calls no longer match the model. The aggregation passes null as the third label key and the third value. That only works if the third element of labelKeys and values is String?, so I am making that element nullable on Header and Aggregation rather than inventing placeholder strings for the tour.

I am mapping the sample fields onto the new ones where they match. hasTriggeredOrders=false becomes isSell=false, which fits because the sample is labelled with the "cosmos_buy" text. The green colour moves to secondValueTextColor, since the P/L is the second value. The row takes index 0 because it is the only item in its group. There is no matching field for expandCollapseIconVisibility, so I drop it. I still need to check whether the View import is used anywhere else in the file. The list order must stay the same, because PositionsTourFragment anchors its popup to list child 2 and animates that child. A test should check the three items, their order and their values, including the null third entries in the aggregation.